When a main entry native view has no bundle path, it takes one from the directory part of the host's entry point. If that entry point contains no "/" (for example a bare "index.js"), this crashes with an exception. Such entry points should instead give an empty bundle path.

Today, when the bundle path copied from parentEntryInfo is empty, the code computes the path as everything before the last "/" in parentEntryInfo.getEntryPoint(). If there is no "/", lastIndexOf returns -1, and substring(0, -1) throws. The comment even admits this. A plain file name at the root of the bundle is a reasonable entry point, so the view should not fail there. The path relative to the host entry is then just the root, which an empty string expresses.

I'll store the lastIndexOf result once, use substring only when it is 0 or more, and otherwise use "". I'll also update the comment to describe the new behaviour. I am not using a try/catch, because that would hide other problems. A leading "/" gives index 0, so "/index.js" yields an empty path through substring, which is consistent. A null entry point would still throw, and that case is separate. Tests should check that "a/b/index.js" gives "a/b", "index.js" gives "" with no exception, and an existing non-empty bundle path is left unchanged.